The cache list screen is hard to read because almost every reference to the app's own classes (AppCache, AppCacheAdapter, CleanDataDbHelper, StorageUtils) is written out as a full package path, often several times on one line. The Android version checks compare against bare numbers, a local variable in the background scan is only an alias of another list, and the progress update casts the activity to Context for no reason. The sibling screens and the widget have the same clutter. I want the screen to read cleanly with exactly the same behaviour, so future changes are easier to review.

Right now CacheListActivity spells out com.evmerel.CatsClear.model.AppCache, com.evmerel.CatsClear.util.AppCacheAdapter, com.evmerel.CatsClear.util.StorageUtils and com.evmerel.CatsClear.db.CleanDataDbHelper wherever it uses them: in field declarations, in the ArrayList and adapter construction in onCreate, in saveCleanRecord, in onItemClick's cast, in ScanTask's generic parameters, and throughout doInBackground and onPostExecute. None of those names clash with anything from the android or java imports at the top of the file, so the qualification buys nothing. Four imports let every one of those spots use the short name.

The version checks in openAppSettings compare Build.VERSION.SDK_INT against 9 and 8. The comment above explains what those levels mean, but the code should say it directly. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so using those constants keeps the same >= and == comparisons while making the intent obvious. The package: URI branch and the InstalledAppDetails fallback with its "pkg" versus long extra key stay exactly as they are.

In the recheck branch of doInBackground, allCacheItems is just another name for scanned; it is the same list reference, not a copy. Removing entries through one name already removes them from the other. So I loop over scanned directly and call scanned.remove(i--) where allCacheItems.remove(i--) was. The index handling stays the same: decrementing after removal means the element that moves into slot i is checked next, and publishProgress still receives the name of every item visited, including removed ones. The surrounding copy, new ArrayList built from cacheItems, stays, so the scan still works on its own list as the comment says.

In onProgressUpdate the code casts CacheListActivity.this to Context just to call getResources(). ScanTask is an inner class of the activity and AsyncTask has no getResources of its own, so an unqualified getResources() resolves to the enclosing activity's method. That yields the same Resources object, and the message is still the message5 string followed by values[0]. I considered keeping the explicit CacheListActivity.this qualifier for clarity, but the plain call is shorter and unambiguous here.

I leave everything else alone on purpose. The "com.evmerel.CatsClear" string literal used to skip this app's own package is data, not a type reference, so it stays. The odd appInfo.loadIcon(pm).equals(null) check and the database name and version "cacheclear.db" with version 1 are outside this cleanup. The same shortening applies elsewhere: CleanDataActivity gets imports for CleanRecord, CleanRecordAdapter and CleanDataDbHelper, and CacheClearWidget gets imports for SearchHistoryCleaner and StorageUtils and uses MainActivity.totalCleanSize without its package prefix. MainActivity needs no import there, probably because the widget lives in the same package.

Since this is meant to be a pure readability change, the check is that behaviour does not move. The project must compile with no new ambiguity between imports. A scan with scanAllApps true should still list every package with a positive cache size except this app's own. A rescan should still drop entries whose size has fallen to zero without skipping the element after a removed one. Tapping an item should still open the details screen on levels 9 and above and the older screen below. The progress dialog text should be unchanged.